A dialog helper in DialogUtil always shows the single-pick layout, dialog_single_pick_dp, even when the caller asks for a different layout. Callers that want a custom dialog get the wrong view. The helper should show whatever layout the caller requests.

The helper takes several parameters: a layout id, contentAnimator, dismissIds defaulting to R.id.btnCancel, and onCancelListener. It then sizes the root with MarginLayoutParams, with width and height given as fractions of the screen. The inflate call, though, hardcodes R.layout.dialog_single_pick_dp, so the layoutId parameter is ignored. This is probably a copy-paste from the single-pick helper. The fix is to inflate layoutId instead.

I won't add another overload or special-case the single-pick layout. Callers that already pass dialog_single_pick_dp keep working unchanged. One thing needs checking: dismissIds defaults to R.id.btnCancel. If a custom layout lacks that id, the dismiss binding probably finds nothing, so I should look at how that lookup handles a missing view. A test should open the dialog with a distinct layout and assert that a view unique to that layout is inflated.